The minigame screens use field and method names that say the opposite of what the code does, and this keeps causing confusion. The method that unloads a screen's sprites and calls System.gc() is named initAssets. A counter named missCount goes up on correct answers. extraCount actually holds the last round's pass or fail flag. The result-icon coordinates are called tick and slot. In the keypad memory screen and the other minigames, I want these members to read as what they are, with gameplay, scoring, sound and drawing left exactly as they are now.

In the keypad memory screen, the method named initAssets first calls super.initAssets(), then unloads sprite 5 and runs System.gc(). That is teardown, not initialisation. The layout code centres frame 0 of sprite 36 inside the panel and stores the position in tick and slot, which paint later hands to drawIcon. When a key is wrong, or the timer runs out in state 7, extraCount is set to 0. After a full sequence is repeated correctly, extraCount is set to 1 and missCount is incremented. State 6 passes extraCount to GameScreen.playTrack. So missCount counts successes and extraCount is the last result. The panel fill in states 15 and 16 also adds a width named only sw.

There are no logic faults here. The trouble is that the names are misleading, and the comments end up contradicting them: "missCount counts fully repeated sequences". I will rename the members to match their roles: releaseAssets for the teardown method, iconX and iconY for the icon position, lastResult for the pass/fail flag, hits for the success counter and segmentWidth for sw. Then the comments can use the same words. Keeping the old names and adding explanatory comments would be the cheaper option, but every other minigame already repeats the same confusing pattern, so renaming once is the better fix.

Most of these members come from GameScreen, which means the renames have to be made there and in every subclass together. That includes the rock-paper-scissors, predominant-number and inverted-numbers screens, plus any other screen that still needs checking. In those screens I will also rename updateCost to setupGame and onPause to loadTexts where they turn out to be loaders. The riskiest part is the overridden method. Nothing in this code annotates overrides, but if the base class renames initAssets and one subclass keeps the old name, it no longer compiles, because that subclass's method calls super.initAssets(). Whatever caller invokes the teardown hook also needs to be checked and switched to the new name. The same care is needed for segmentWidth, because one file refers to it as sw and another as this.sw.

Behaviour has to stay exactly the same. The values 0 and 1 for lastResult still pick both the track and the drawIcon frame. In this screen the icon frame still comes from roundPassed. Resetting matchIndex after setState(6), and the doubled pause when completedRounds equals totalRounds, both stay as they are.

For tests, I want to pin down four things. Leaving the screen must still unload sprite 5 and any other sprites each screen loads. hits must rise by one only when matchIndex reaches sequenceLength in state 7. A wrong key or a timeout must leave lastResult at 0, and the failure track must play. The result icon must be drawn at the same centred position as before.